The cover-saving paths no longer compile against the current purchase record and logging utilities. The record's cover is now exposed as a plain property instead of a setter call, and the logger is no longer importable as DLog. The build should work again while keeping the same cover-update behaviour.

In LoadDataTask.doInBackground, after the cover bitmap is saved and the file exists, the code takes the purchase record from cpViewModel.bookInfoState and calls setCover on it, then passes it to the recordDao's updatePurchase. The record type probably now exposes cover as a Kotlin property, so setCover no longer resolves. ReaderBackgroundTask has the same call and needs the same fix. The logger class is probably now named Logger in the util package, so the DLog import fails.

I will assign the cover property directly. To avoid touching every DLog call in this file, I will import Logger under the alias DLog. The file-existence guard and the null-safe let on purchaseRecord stay the same. Other call sites of setCover or util.DLog across the project still need a look. A test should confirm that a saved cover path is written to the record and persisted only when the file exists.